The room tile adapter loads each room's photo through image-loader types and methods with unclear single-letter names. That makes the code hard to read and keeps it tied to names that do not match the image-loading library the app uses elsewhere. Room photo URLs are also built against a fixed host address, so the tiles ignore any server host the app is set to use. Room photos should load through the library's ordinary, readable API, with the same in-memory and on-disk caching and RGB_565 bitmaps. Their URLs should follow the app's configured host, like the other room views.

Today RoomAdapter keeps an image loader of type com.e.a.b.d_2 and display options of type com.e.a.b.c_2. It gets the loader from d_2.a() and builds the options with c_2.a_2() and a chain of a(true).b(true).a(Bitmap.Config.RGB_565).a(). In getView it calls d_2.a().a(url, holder.photoView, displayOptions). None of this says what it does. From how the sibling adapters use the same calls, the chain means cache in memory, cache on disk, RGB_565 bitmaps, then build. The single call means display this URL into this ImageView.

I will switch the fields and calls to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565) ending in build(), and displayImage(...). I use fully qualified names, as this file already does. An import cleanup would be tidier, but keeping the same form keeps the change mechanical and easy to check against the old chain, one call at a time. The caching and bitmap behaviour must stay the same. The builder order maps one to one, so I am not changing any options.

The second part is buildImageUrl, which formats the room's photo URL against a fixed address. It puts the MD5 of currentRoom.getSceneIcon() and the image path into the RoomImg path. I will wrap the formatted string in AppPreferences.resolveHost, so the configured host replaces the fixed one. RoomHolder gets the same wrap, so every room view resolves its host the same way. I still need to confirm how resolveHost behaves when no host is configured. It should probably return the URL unchanged, so current installs keep working. The getSceneIcon call and the MD5 step stay as they are.

RoomAdapter2, RoomHolder and AlarmRecordAdapter need the same image-loader rename, or the app will mix the two sets of names. Other callers, and whatever sets up the loader at startup, probably need the same check. A test should pin down three things. First, buildImageUrl returns the expected URL when no host override is set. Second, it uses the configured host when one is set. Third, the options built in the constructor still report memory and disk caching on and an RGB_565 bitmap config.